When a download task is created without a directory, or its directory changes later through setDir, its filePath and tempFilePath still point at the directory given to the constructor. A task created with a null dir then writes to a path starting with "null" instead of the download directory. The two paths should always follow the task's current directory, so downloads land where the task says they are.

Today the DownloadTask constructor builds filePath as dir plus separator plus fileName, and tempFilePath as that plus ".tmp". Both fields are final, so a later setDir updates dir but leaves both paths stale. DownloadManager already builds the finished file from getDir() and getFileName(), so it can disagree with filePath. I want to fill the paths in setDir and have the constructor call setDir. That keeps one place deciding the paths. The fields lose final but keep their names, so code that reads them directly probably needs no change. Computing the paths on each read would mean changing every caller that reads the public fields, so I'm keeping the fields.

The order in the constructor matters: fileName has to be set before setDir runs, or the path would contain "null". setDir is final, so calling it from the constructor is fine. The fields are neither volatile nor synchronized, so I should check which threads read them after a dir change. In DownloadManager, the comment near the finished-file path should now say that path matches filePath. A test should add a task with a null dir through DownloadManager, wait for FINISHED, and check that "n.apk.tmp" exists under the storage download directory.